In the card-add summary screen, one bitmap field named `backBitmap` holds every button icon the screen decorates. It holds the back arrow, but also the cancel icon (`ic_annullamod`) and the confirm icon (`ic_conferma`). Anyone reading the icon setup code assumes the field only ever holds the back icon, and that is wrong. Rename the field so its name matches what it really does: it is a scratch slot shared by all the button icons. Nothing visible to users should change. The point is to keep later edits to the icon code from going wrong because of a misleading name.

Today the activity declares a private `backBitmap` field. The first time it is used, the code opens the file named by the `pref_backicon` preference, which defaults to "ic_back". It decodes that file into the field, scales it to the size of the bundled `R.drawable.ic_back`, tints it with the `pref_cb07` color, and puts it on `btnBack`. If anything throws, the catch branch decodes `ic_back` from resources into the same field, tints it the same way, and applies it. After that, two separate try blocks write the same field again: first with `ic_annullamod` for `btnCancel`, then with `ic_conferma` for `btnConfirm`. Both of those are tinted with `pref_bc02`, and both swallow any exception.

The problem is only the name. By the end of setup, `backBitmap` holds the confirm icon and not the back icon. Someone who later wants to reuse the back bitmap, or recycle it, or compare it, would pick the wrong image and get no warning. The name describes only the first use, not the field's actual role.

I considered two alternatives the code seems to invite. One is to split the field into three fields, one per button. The other is to turn each bitmap into a local variable inside its own block, since every block builds its drawables right away and nothing seems to read the field afterwards. The local-variable version is tempting. But I have not confirmed that no other method in the class reads the field, for example in a lifecycle callback. Moving it to locals would also change the structure of the class, not just its meaning. So I am limiting this to a rename to `iconBitmap`. That name matches how the field is used, as a shared slot for the icon currently being built. Narrowing its scope can come later, once someone has checked every use across the whole class.

Edge cases barely apply, because behavior is unchanged. The same decode calls, the same scaling to the `ic_back` dimensions, the same tint preferences, and the same fallback path all stay as they are. The back-icon block still calls `decodeResource` for `ic_back` twice just to read its width and height. The catch block still sets the compound drawable twice, first untinted and then tinted. I am leaving both of those alone, because changing them would mix a behavior change into a pure rename.

The rename has to reach every reference: the declaration, the assignment from `decodeStream`, the argument to `createScaledBitmap`, the fallback assignment, the cancel and confirm assignments, and the two `BitmapDrawable` constructions in each of the three blocks. The field is private, so nothing outside the class should break. Still, I will search the rest of the class for any leftover `backBitmap`, because a missed reference would fail to compile. The class comments talk about the icons and never name the field, so they can stay as written.

A test should pin down that nothing users can see has changed. The back button should show the custom icon when the preference file exists, and fall back to the bundled `ic_back` when it does not. Cancel and confirm should keep their own icons tinted with `pref_bc02`. Most of all, the back button should not end up showing the confirm icon, which would reveal a reference wrongly rebound during the rename. A compile check plus a quick screen render is probably enough.